The database helper's accessors for oauth, config and country, and the banner repository provider, carry an unclear "$app_release" suffix in their names. Kotlin callers like DataManager must wrap each call in backticks. These should be ordinary, readable getters and setters, with every caller updated to match and no change in what they return or store.

Today DbHelper exposes getOauth$app_release, getConfig$app_release and getCountry$app_release, which read a single row through a cursor, and synchronized setters with the same suffix. Each setter clears its table and inserts a row only when the value is non-null. BannerRepositoryProvider has provideRepository$app_release, which returns a new BannerRepository. The "$" in these names is not valid in a plain Kotlin identifier, which is why DataManager's oauth, config and country properties quote every call in backticks. The names also read like an implementation detail, not an API.

I'll rename the six DbHelper methods to getOauth, getConfig, getCountry, setOauth, setConfig and setCountry, and rename the provider method to provideRepository. I'm leaving the bodies, the synchronized modifiers and the null-clears-table behaviour as they are. I'm not adding forwarding aliases, because the odd names are worth removing entirely. Callers have to follow: the three DataManager properties, which can now call the methods without quoting, and RR_ConnectionActivity.loadBanner. Any other callers across the project still need a search, since a missed one breaks the build. A test should pin down that DataManager still round-trips oauth, config and country through the database, that setting null leaves the getter returning null, and that loadBanner still gets a BannerRepository from the provider.